The collection audio adapter keeps its list of audio items in a field called recordList. That name is misleading: the list holds AudioListInfo.AudioInfo entries, not recordings. The plain audio adapter uses the same misleading name. Anyone reading either adapter next to code that deals with actual recordings can easily mix them up. I'd like the field named for what it holds, the same way in both adapters, so the two read alike and the intent is obvious. Behaviour must not change in any way: binding, item count, setData, and the share paths built for QQ and WeChat.

Right now CollectionAudioAdapter stores its items in a field named recordList, typed List<AudioListInfo.AudioInfo> and initialised to a raw new ArrayList(). The field is read in a handful of places. setData assigns it, and onBindViewHolder fetches the bound item from it. getItemCount returns its size. The two share routines rebuild the download path from the title and id at the given position, plus the stored suffix. Nothing in that code concerns recordings, so the name just misleads.

I'll rename the field to audioList, matching its element type. I'll do the same in AudioAdapter so the two adapters use one vocabulary. There, setData's parameter is also called recordList, so that parameter gets renamed too. A local alias or a getter would not help. It would keep the wrong name in place and add indirection to a field that is private anyway. The rename is purely textual and does not affect the class's public surface. setData's signature keeps the same type, and the only names that change are private fields plus one parameter name, which does not affect callers.

I won't touch anything beyond the name while I'm in there. The raw ArrayList initialiser in the collection adapter stays as it is. So does the path-building logic, which reads the shared suffix field. The path is still assigned before the audio focus request, in both share routines of both adapters. setData still stores the caller's list rather than a copy, so the comments about needing to refresh and about the list not being null remain accurate. I do need to check that no other reference to recordList is left in either file, for example in the download helpers or the menu handlers further down. A leftover reference would simply fail to compile, so the compiler will catch any I miss. I should also check whether anything reaches the field by reflection or from a subclass. I probably won't find any, since it is private.

No new test is strictly needed for a rename. The useful check is that existing behaviour holds. After setData, getItemCount should equal the list's size. Binding position n should show item n. A share at a given position should produce BASE_DOWN_PATH plus title, an underscore, id and suffix for that row. A build plus a quick run through both adapters' share actions should confirm this.